The edge-profile slots for the bend handler and the path calculator have unclear names, E8 and z6. That makes the profile registry, the layout graph and the tests hard to read, even though their javadoc already says what they are. I want both slots to have descriptive names so that callers and readers can tell what each handler slot is for.

ProfileRegistry keys profiles by interface class. defaultHandlers puts a DefaultBendHandler under E8.class and a DefaultPathCalculator under z6.class. loadProfile copies these into the LayoutGraph fields bendHandler and pathCalculator, and lookup maps the class back to the field. The field names already say what the slots mean, and so does the javadoc on the interfaces ("the bend handler of an edge profile", "the path calculator"). Only the type names are unclear. Renaming the two interfaces to BendHandler and PathCalculator is therefore the smallest fix that makes everything agree. I leave the other single-letter types alone for now because nothing documents what they are.

Every reference has to move with the rename. That means the interface declarations, the implements clauses on both default classes, the LayoutGraph field types, the class keys in defaultHandlers, the casts and class keys in loadProfile and lookup, and ProfileRegistryTest. The test should keep pinning the same behaviour under the new keys. A lookup by BendHandler.class returns the loaded handler, an unknown profile returns null, and removing PathCalculator.class from the default handlers still makes loading and applying that profile throw IllegalArgumentException.